When a staff member submits the absence-reason prompt with an empty reason, a progress dialog appears and never goes away. This leaves the attendance calendar stuck behind a spinner. An empty submission should not show any progress indicator, and the screen should stay usable.

In the positive-button handler, the reason is read into dialogMessage and the prompt is cancelled. Then progressDialog.show() runs unconditionally, and only after that does the code branch on TextUtils.isEmpty(dialogMessage). The empty branch only calls input.setError. Nothing starts any work that would later dismiss the progress dialog, so the spinner stays on screen. The fix is to show progress only in the non-empty branch, just before the loop over arrayListUnknownReason. That is the only path that goes on to do work that presumably hides it.

The other option is to call progressDialog.dismiss() inside the empty branch. That shows and hides the spinner for no reason, so moving the call is cleaner. The setError on the cancelled prompt stays unhelpful, and I'm updating the comment to say so without planning around it. The student UserCalendarActivity has the same show-before-check order, so it needs the same move. A test should submit an empty reason and assert that the latest dialog is still the prompt. It should then confirm that a real reason still submits.